Two problems come up when finishing an edit. When a picture is copied into the workspace and the copy fails partway, for example because the destination cannot be opened, the file streams stay open and handles leak. Separately, confirming the save-draft prompt goes straight on to setting the result and clearing editor files, even when the draft area is full or external storage is not mounted, so the user's work can be lost. The dialog's handled state should also start fresh each time it is shown.

In the copy loop, each iteration declares its FileInputStream and FileOutputStream inside the try block. If an exception fires before the normal path finishes, such as when the FileOutputStream constructor throws after the input stream is already open, control jumps to the catch blocks and nothing closes what was opened. I will declare both streams as null before the try and close them in a finally block, so they close on every path. I am adding a small static closeQuietly(Closeable) helper that skips nulls and logs an IOException from close(). A failed close then cannot hide the original error or stop the second stream from closing. I am using this rather than try-with-resources because that probably needs a newer Android API level than the project targets, and the helper also keeps the two streams independent.

In the prompt listener, onShow currently does nothing. onConfirm always calls setResult(Activity.RESULT_OK), saves, and clears the editor files. The comment there notes that clearEditorFiles deletes publishPath, so persisting has to come first. If EditorFileUtil.isDraftFull() is true, or Environment.getExternalStorageState() is not MEDIA_MOUNTED, the save cannot succeed, yet the files are still wiped. I will check for both conditions first, call saveDrafts(), and return early, which skips setResult and the cleanup. I will also reset the handled flag in onShow so a reopened dialog does not carry over the earlier state. I still need to confirm what saveDrafts does in these conditions, probably a warning toast, and check that returning early leaves the dialog in a sensible state.

Tests should check three things. A copy where the output cannot be created still closes the input stream. Confirming with drafts full, or with storage unmounted, leaves the result unset and the editor files in place. Showing the dialog again resets handled.